The main map screen crashes in three situations. The first is when the logged-in user's info has no charge list at all. The second is when the station list contains a station without coordinates. The third is when the alarm distance check runs while no marker is selected.

A user with no charge list should be handled the same way as one with an empty list. Stations that lack a position should be skipped, and the rest of the markers should still be built. The alarm check should do nothing when no marker is selected, so the screen keeps working.

Right now the charge branch calls coreData.userInfo.getCharge().size() directly, so a null charge list throws. The marker builder loops over mViewModel.getStationList() and passes getX_pos() and getY_pos() to Float.parseFloat. A null position throws, and because it happens inside the loop it aborts the whole marker build, not just that one station. compareDistanceForAlarm, once a current location exists, dereferences mViewModel.getSelectedMarker() without checking it. Each of these is a plain null dereference on data that can legitimately be absent.

For the charge list, treating null as empty is the natural choice. The existing empty-list path already decides what to show based on the license state, and a user with no list is in the same situation. For stations, I'll skip an entry with a missing position early in the loop. There is nowhere to place such a marker, so defaulting it to zero coordinates would be wrong. A missing parking count or charge_return_yn can still throw later in the loop. I'm leaving those paths alone for now and updating the comment to say so accurately, rather than claiming the builder is fully hardened. For the alarm check, I'll turn the else into an else-if on the selected marker. The null-location branch still sets alarmTracking and the GPS button state, and a missing marker simply does nothing. The doc comment changes to match.

Tests should cover three cases. A user info with a null charge list should reach the license-state branch. A station list that mixes null-position and valid stations should produce markers only for the valid ones. compareDistanceForAlarm with a location but no selected marker should not throw.